The personalisation colour rows no longer fit the code around them. The row action factory is typed against the screen class rather than the settings fragment that the list view passes in. Its override also does not match what the item factory expects. The colour grid should build a click action per row bound to the settings fragment, so selecting a colour works again.

Right now AssignmentModelFactory takes `app.invite.ui.PersonalizationFragment`, but that is the view class. Its createAdapter hands the factory its fragment, which is now the `settingsfragments.PersonalizationSettingsFragment` type. PersonalizationItemClickListener and the row mapper are also moving to that interface, so the factory stops compiling and can no longer pass its fragment on to the listener. I'll import the settings fragment aliased as PersonalizationFragment, the same way the listener and mapper do, so the body stays unchanged. The override `createAction(model: Any?)` probably no longer matches ItemFactory, so I'm renaming it to `create(model: Any)`. That still needs checking against the interface.

The cast to PersonalizationItemModel still throws ClassCastException for any other model, and null is no longer accepted at all. A test should check that `create` returns a listener bound to the given fragment, and that it throws for a foreign model.